When a watermark is rotated and placed in the top-left or bottom-right corner, it can spill off the edge of the picture. Its corners get clipped, or ink lands right on the border. A rotated mark in a corner should stay fully inside the image, with the usual margin.

Right now the corner position comes from the unrotated text box. The anchor sits at margin plus halfWidth across and margin plus halfHeight down, or the mirror of that for PLACE_RIGHT_BOTTOM. The canvas then rotates by -degress around that anchor. Once the text turns, its bounding box can be wider or taller than the straight box, so it can reach past the margin and out of the bitmap. The fix is to offset by the half-extents of the rotated rectangle. Across is halfWidth·|cos| + halfHeight·|sin|, and down is halfWidth·|sin| + halfHeight·|cos|. Taking absolute values covers negative angles and angles past 90°. At 0° the result matches today's offsets, and the centre placement does not change.

In the test, I want to add 45° cases for the two corners. The check should confirm that only the expected third of the picture changes. It should also confirm that no pixel on the outer edge row or column changes, and that should hold for the unrotated cases too.